The list fragments lose their item or config when the system recreates them after process death, because it lives only in fields. Separately, a response that fails to parse still advances current_page and can clear the list, so the next load skips a page. Both should be fixed consistently across the fragments.

In PublishFlowFragment the instance factory sets context and item straight into fields. A fragment rebuilt by the system gets no arguments, so item comes back null. I'll also put the item's JSON string into the arguments under "item", as the sibling fragments do with their own keys. Restoring it from the arguments on recreation probably belongs in the shared base class or in onCreate, and I still need to check whether that code exists.

In the response handler, current_page++ and the page-1 reviews.clear() run before the Gson parse of flowList's "data". If the parse throws, the counter has already moved and the rows may already be gone. I'll move the parse above the increment, so a throw reaches the catch with the counter and the list unchanged. A null or empty list still advances the page, and that stays as it is. A test should feed a malformed response on a fresh load and check that current_page and reviews are untouched.